On devices set to a locale that uses a comma as the decimal separator, such as German, the School tab's course store shows prices wrong, or fails to show them at all. Prices should always appear as "¥12.50", with a period, whatever the device language. Users outside period-decimal locales currently can't read course prices reliably.

The store adapter, Main3SchooleAdapter.convert, builds the price with new DecimalFormat("######0.00"). That constructor takes its symbols from the default locale, so under Locale.GERMANY 12.5 comes out as "¥12,50". The very next lines size spans by calling price.indexOf("."). With no period in the string that returns -1, so the span range is invalid and probably throws, which would break the row or the whole list. The display is wrong either way. I fix the formatting rather than the span code. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the same pattern and always yields a period. That matches the hard-coded "¥" prefix and the indexOf(".") logic already there. Searching for "," as well would mend the spans but leave a comma in the price, which I don't want.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It adds a course priced 12.5 and opens the School tab. It waits for the adapter to reach its item count, then asserts that the first row's tv_price reads "¥12.50". That checks both that the list renders and that the separator is a period.